On the wallet screen, the balance shows with " 元" after it when the screen resumes, but when a balance-update event (code 260) arrives it is rewritten as a bare number. Both paths should show the same format. Also, after the fragment's view is torn down and recreated, balance updates should still reach the new view rather than stop or go to a stale one.

Right now the handler for bus code 260 in WalletFragment writes "" plus getAccountBalance() into mywallet. Going by the comment there, onResume appends " 元", so after an update event the unit simply vanishes. I'll make the handler write the balance followed by " 元", matching onResume. I'll keep the existing null check on getUserInfo() as it is.

The subscription is registered under the fragment and only dropped in onDestroy. A fragment can lose and rebuild its view while the instance lives on, for example on the back stack. In that window the handler can still write to mywallet after the view is gone. Unsubscribing in onDestroyView ties the subscription to the view's lifetime, and the comment should say so. I still need to check that subscribeBalanceEvent runs from a view-creation callback. If it only runs in onCreate, a recreated view would never subscribe again, so the call may have to move. A test should fire an EventMessage with code 260 and expect the text to end with " 元". It should also destroy and recreate the view, then post the event and check that only the new view updates.